The blood moon's redstone dust particles are spawned without any colour or size data. Dust particles need that data, so the effect may fail to spawn or show the wrong colour. The blood moon dust should appear red, and a test should confirm the colour.

In ParticleManager, the redstone branch calls spawnParticle with count 1, zero offsets and zero speed, but passes no data argument. The dust particle type requires dust options, so without them the call probably errors or renders as a default colour instead of the intended blood-red. I will pass a Particle.DustOptions with Color.RED and size 1.0f as the trailing data argument. This keeps the existing zero-spread placement, so each particle still lands exactly on its computed spot. That means the location checks in BloodMoonTest stay valid.

The test already confirms five particles, that each one's type is Particle.DUST, and that each one's position falls within the expected bounds. I will also assert that each particle's data, cast to Particle.DustOptions, carries Color.RED. This pins down that the colour really reaches the spawn call. That needs the Color import in the test. It probably also needs the test world to record each particle's data, which still needs a look.